In the SMS action, when sending or resending fails because the database cannot be reached, the handler shows the unsent-records page with a failure message but then keeps going as if it had succeeded. It sets the success info and forwards a second time. The error page should be the only outcome of such a failure, so users see the real message and the request does not break on a double forward.

In four handlers the database-failure branch fills in the request attributes (the "page" and "message" from the settings.sending_failed_to_access_the_database resource) and calls findForward to "/unsentrecord.jsp". The branch then falls out of its block. Execution continues into the success tail: SysLock.getInstance().setbusy(false), in three of them setting "global_info" to info or successInfo, and a second findForward. In the last handler that second forward goes to "/smsAction?action=unsentRecord&pageIndex=1". So every failure is followed by a second dispatch. That probably fails because the response is already committed, or it overwrites the error view with the success flow, and the user never sees the failure message.

The simplest fix is to return right after the error forward in each of the four branches. Wrapping the success tail in an else would also work, but an early return keeps the existing shape and is harder to get wrong. The catch is that setbusy(false) sits in the success tail, so an early return skips it. I still need to check whether the error branches, or something earlier in those methods, release the lock. If nothing does, the failure path must clear it before returning, or SysLock would stay busy. A test should force the database failure in each handler and check three things: only one forward happens, and it goes to "/unsentrecord.jsp"; "global_info" is not set; and the lock ends up in the expected state.